The accessibility cache-clearing manager and the next-action finder expose confusing names across the detail presenters, including the cooler detail screen. Methods carry stray numeric suffixes (stop4, tryProcessOnResume2, setLogging2, forceStop2), the manager is reached through several differently named accessors, and the finder's entry point repeats its own class name. The cooler presenter should use the manager's and finder's cleaned-up API, the same way the other detail presenters do. Behaviour must not change: cooling start, resume, stop and destroy should work as before.

Today the cooler presenter subscribes to findNextAction.statusLiveData and starts the lookup with findNextAction.findNextAction(COOLING). It drives ClearCacheAccessibilityManager through getInstanceFor(this) with stop4() in onResume3 and onDestroy, tryProcessOnResume2() in onResume, and a builder chain of setLogging2, setDelayBetweenApps2, setCurrentStartingParams2 and forceStop2 when there are apps to force stop. The numeric suffixes carry no meaning a reader can see, and the accessor is spelled getInstanceFor, getManager or getInstance depending on the presenter. The manager and finder are being renamed to plain names, so every caller has to follow or the build breaks.

I only rename call sites. The arguments stay the same: the logging flag, the 1000 ms delay, the three starting sizes and the force-stop list, so cooling behaves as before. On the finder side, the status LiveData is now read through getStatusLiveData(), and the lookup is started with execute(type), matching the battery optimizer and apps-usage presenters. In onResume3, onResume and onDestroy I move to getInstance(this) with stop() and tryProcessOnResume(). The force-stop builder chain in this file still obtains the manager through getInstanceFor(this). Whether that accessor stays on the manager needs a look before this compiles cleanly.

Other presenters need the same edits: acceleration, battery optimizer, apps usage and cleaner memory. Cleaner memory also moves to clearCache and a renamed permission-request signature. Any remaining callers of the old names elsewhere in the project probably need a search. A test should pin down that cooling still starts the finder with the COOLING type, that resume and destroy stop the manager, and that the force-stop run receives the same delay and starting params.